Hospital search results from company/searchCompany show each hospital's city and province as lists of strings, but each hospital has one city and one province. Screens that show a search result should get plain text for these, and never null, so they can display a hospital's location without extra handling.

HospitalBean now declares cityName and provinceName as List<String>, each starting as an empty ArrayList, and their getters return those lists. A hospital from company/searchCompany has a single name and place, so a list only adds unwrapping work and wrongly suggests there could be several values. I make both fields String and have the getters return String. I keep a default of "" in place of the empty list, so a result that lacks either value still gives callers text to show and never null. I also drop the java.util imports that are no longer needed and add a short class comment saying what the bean is for.

Any caller of getCityName or getProvinceName that indexes, joins or iterates the lists needs a look and an update to use the string directly. The JSON mapping probably has to match too. If the server really sends arrays, parsing would fail, so I still need to check the response shape. A test should load a search result and assert both values come back as the expected strings, and as "" when a value is missing.